On the edit-password screen, a malformed server reply leaves things stuck. If the verify-code response can't be parsed, the send button stays disabled. If a password request's response fails to parse, the progress dialog never closes. In both cases the user gets no message. Pending timer work should also stop once the screen is closed.

When a JSONException comes out of the response parsing, each catch block only prints the stack trace. In the verify-code path, sendVerifyCode has probably already been made unclickable before the request, so a bad reply leaves it disabled for good. In the two password-submit paths, progressDialog was probably shown beforehand and is only dismissed on the normal parse path, so it stays on screen. I'll make each catch restore the UI state its own path changed: re-enable sendVerifyCode and toast "验证码发送失败", or dismiss the dialog and toast the existing network-error text. I'll reuse CaseFileUtils.showToast with self, as the surrounding code does.

The activity also keeps a handler, probably driving the countdown. Its callbacks could still fire after the activity is gone, so I'll override onDestroy to clear all callbacks and messages with a null guard before calling super. A test should feed unparseable responses and check that the button is clickable again, the dialog is dismissed, and the toast appears. It should also check that no handler callbacks run after the activity is destroyed.